The catch-up screen shows programmes only for RTVE channels. For Atresmedia channels it always shows the "no data" text, so there is nothing to pick, even though playing an Atresmedia episode already works once its contentId is known. Atresmedia channels should list their most recent episodes, newest first, each with its title, publication date, duration, description and image. Selecting one should play it. If the listing cannot be fetched, the screen should fall back to its usual empty state.

The provider class can already turn an episode's contentId into a stream through the player document. Nothing feeds it episodes, though. `CatchupActivity.loadVideos` is also gaining Atresmedia and Mediaset cases that dispatch on the provider name, and each case needs a call that returns `CatchupVideo`s. For Atresmedia I'll query atresplayer's search row for `ATPEpisode` items of the channel's `mainChannelId`, sorted by `LAST_PUBLISHED` and with a page size of 100. From each item in `itemRows` I build a `CatchupVideo` from its title, `publicationDate`, description, the image's `pathHorizontal` and its `contentId`, which becomes the external id the existing stream lookup takes. Duration comes in seconds, so I multiply it by 1000 to match the millisecond field. The id is just the loop index, since the row has no better key.

I'll mirror the style of the other call in this class. An unsuccessful response or a null body returns the empty list without logging, and any parse exception gets logged and returns whatever list has been built so far, often empty, and never throws. That way the activity simply shows its no-data text. A missing image object yields an empty string, and a missing `itemRows` array ends the loop. This row ignores the configured day count, but the activity's `entries` still cuts programmes older than `getDays()`. The test should check that the first item row carries the newest episode's contentId and that the last row is the oldest one inside that window.